The list adapters and screens report clicks, long presses and moves through a host type imported from androidx.appcompat.app, with methods named u, v and s. The names give no clue to their meaning and the class lives outside the adapter code. The callbacks should be clearly named and belong with the adapter package, so list code is readable and easy to maintain.

Today every ItemAdapter keeps a host of type c0_2, and each holder's attach receives it. In this sticker adapter, a tap goes through HomeFeatureClickListener to the host's u. A long press calls v with adapterPosition and returns true. The class doc even has to explain u and v in parentheses. I will define an open host class in app.dragadapter with onItemClick, onItemSecondaryClick and onItemMove. The methods have empty defaults, so each screen overrides only what it handles, the same way the anonymous c0_2 objects do now.

A typealias or a thin subclass of c0_2 would also work, but it would keep the appcompat import and the meaningless names alive. Instead I will replace the type everywhere it appears: ItemAdapter.host, the ItemViewHolder and DraggableViewHolder attach signatures, HomeFeatureClickListener, TrimClickListener, and the hosts in StickerListFragment and FramePickerFragment. The Studio, Album and Crop adapters need the same change, and any remaining users of c0_2 still need a look. Behaviour must stay the same: a null host is still skipped, and a long press still consumes the event. A test should check that a tap calls onItemClick and a long press calls onItemSecondaryClick, both with the holder's position.